The confirmation dialog still calls image loading, native ads and saved preferences through short, unclear names (bj2, ai2, bi, m63, b63 and single-letter methods such as c(), b(), e() and a()). Nobody can tell what each call does, and the file depends on types that other code cannot read or check. I want the dialog written against the readable public APIs of the image library, the ad mediation library and the app's preference store. Its behaviour must stay exactly the same: how the image loads, when the ad is shown and released, and how the "don't ask again" choice is remembered.

Right now the dialog does three things through opaque names. Case 2 of the view-filling switch builds a b63 request by hand from two fields of the m63 manager that Glide.with returns. It then chains I(content), a(p63.A()), v(10000), J(gs0.b()) and G(imageView). The ad field is a bj2, fetched with ai2.c(UILApplication.instance, adPlacement, 2).b(). The "don't ask again" flag is read with bi.b(app, "DEFAULT").a(key, false) and written with .e(key, true). The meaning has to be worked out from context each time, and that is the whole problem.

I read the Glide chain as load the content, apply a fit-center transform, set a 10000 ms timeout, add a cross-fade transition, and load into the ImageView. The public equivalent is Glide.with(context).asDrawable().load(content).apply(RequestOptions.fitCenterTransform()).timeout(10000).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). That mapping is probable rather than certain, so I want to confirm it. The main question is whether p63.A() is really the fit-center options and gs0.b() the cross-fade. Calling the public builder is better than keeping the hand-built request with the manager's internal fields, because those fields are not meant to be touched from outside.

For the ad, I map the type to the mediation library's NativeAdBuilder. The factory becomes MyMNative.getInstance(UILApplication.instance, adPlacement, 2).getAd(). c() becomes getAdView() and b() becomes destroy(). One subtle spot is in show(): the code calls adView.c() as a method but also tests adView.c as a boolean field. The comment says the ad is added only when that flag is set, and everything around it suggests the flag means the ad has loaded, so I use is_loaded(). The bare adView.c() call before the check, and the same bare call in the release blocks, return a value nobody uses. I keep them as getAdView() calls so the calls stay the same, even though they look like leftovers.

The same release sequence appears in dismiss() and in the stop path. Each block gets the view, detaches it from its parent if it has one, destroys the ad, and swallows any exception before nulling the field. Both copies need the identical rename so neither path leaks the ad. I am not merging them into a helper here, because this change is about naming only.

For preferences, bi.b(...) becomes AppPreferences.getInstance(app, "DEFAULT"), e becomes putBoolean, and a becomes getBoolean. The key comes from getAskAgainKey() and the "DEFAULT" store name must not change, so choices users have already saved are still found. The click handler still writes the flag only when the checkbox is checked and askAgainType matches: 1 for yes, 2 for no. show() still skips display when the flag is set, calling onConfirm for type 1 and dismissing otherwise.

Other parts need to line up with this. The preference wrapper, the mediation entry point and NativeAdBuilder must expose exactly these methods, and that still needs a look across the project. The new imports for Glide, RequestOptions, DrawableTransitionOptions, MyMNative and NativeAdBuilder must resolve. A test should pin down four behaviours. A remembered yes calls onConfirm without showing the dialog, and a remembered no just dismisses. The ad view is added only when is_loaded() is true. After dismiss or stop, the ad view has no parent and destroy() has been called. An image item loads into its ImageView through Glide with the timeout and fit-center options.